The purchase confirmation toast in PurchaseCallback is shown through an unclear helper call, c.b.a.a.a_2.q, whose name says nothing about its purpose. Showing the custom toast should go through a clearly named, shared utility, so the code is readable and other screens can show toasts the same way.

Right now PurchaseCallback inflates a custom view, sets the message on tvToast and builds a Toast with LENGTH_LONG. It then hands the toast, Gravity.BOTTOM, the offsets 0 and 150, and the view to c.b.a.a.a_2.q. I can't tell what that call does from its name. Other screens such as FancyFontArtActivity probably need the same behaviour, so I'd rather have one readable place for it. The app.util.ToastHelper class already holds a small shared helper, so I'll add a static show(toast, gravity, x, y, view) there. It sets the gravity and offsets, attaches the view, and shows the toast.

I keep the same argument order so the call site only changes its target and the arguments stay put. The visible result should not change. A test could check that the toast's gravity is BOTTOM, the y offset is 150 and the view is the inflated layout. Other callers of the old helper still need a look so they can move over too.